The document-acceptance fragment no longer builds against the reorganised request layer. DataResult and ScreenRequestLauncher now live in the request package, and CacheManager and IdpTokenManager live in the util package. DataResult exposes the server's reply as `response`, where it used to be `result`. The fragment still refers to the old packages and the old field, so the app does not compile. The fragment needs to work with the new layout and keep its current behaviour: failures show the server's message or the default error, and success clears the HSA cache and processes the login result.

Right now the fragment imports DataResult and ScreenRequestLauncher from the network package and CacheManager and IdpTokenManager from the service package. It reads the payload of a DataResult through its `result` field. The request layer has been reorganised. ScreenRequestLauncher now sits under request and takes CacheManager from util, and other code such as ScreenActivity already imports DataResult, ScreenRequestLauncher and IdpTokenManager from their new homes. ResultCallback stays in network, so that import stays as it is, and so do AnalyticsTracker in service and ViewUtils in ui.

The fix has two parts. I point the imports at the new packages, and I change every read of `result.result` to `result.response`. I could add a `result` alias on DataResult to keep old callers compiling. That would leave two names for one field, and the launcher's own documentation describes failures as carrying the service's message in the response. So I rename at the call sites and keep only one name.

Three places need the new name. The first is the failure branch that calls `ErrorDialogFragment.setError`. The second is the login callback's null-and-success check together with its `setErrorFromResult(..., true)` call. The third is the success path that calls `processResult`. I keep the logic exactly the same. A null DataResult or a null response still falls through to `displayDefaultErrorDialog`. A non-null unsuccessful response still shows the server's message with close-on-dismiss set. On success, the cache is still cleared only when `model.isHsaTransaction` is true and a context is present. ErrorDialogFragment already copes with a null `ConsumerLoginResult` by passing a null message, so nothing changes there.

The other files that use DataResult or these managers probably need the same import and field updates; I should search the project for `network.DataResult`, `service.CacheManager` and `.result` reads on DataResult. Tests should pin down the login callback's three outcomes: null result or null response gives the default dialog; an unsuccessful response gives a dialog carrying its message; success clears the cache only for HSA transactions and then calls processResult with the response.